The in-app update listeners in app.share are hard to read and fragile. UpdateCompleteListener implements a raw OnSuccessListener, casts the delivered Object to AppUpdateInfo by hand, and compares against bare numbers: 2 for update availability, 0 for the update type. Please make the listener typed on AppUpdateInfo and express these checks in terms the Play Core API itself names. The flexible-update behaviour must stay exactly the same, so that future readers do not have to decode magic values.

Today UpdateCompleteListener implements OnSuccessListener without a type argument, so onSuccess receives an Object that it casts to AppUpdateInfo. The cast would fail at runtime if the callback ever delivered something else. The listener then checks that updateAvailability() is 2 and that isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) holds. If both pass, it calls startUpdateFlowForResult with type 0, inside a try that reports failures to Crashlytics along with the device id. The numbers mean "update available" and "flexible update", but nothing in the code says so. The class comment even has to spell out "(2)".

The fix is to type the listener as OnSuccessListener<AppUpdateInfo> and drop the cast. The literals become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, in both the allowed check and the start call. I could keep the numbers and add comments, but the library already defines these constants, and using them keeps each check next to its meaning. LauncherUpdateListener gets the same treatment: it becomes typed, and its install-status literal 11 is replaced with InstallStatus.DOWNLOADED. The class comments lose their references to the raw numbers.

Behaviour should not change. This only holds if the constants carry the values the code used before, which I believe they do in Play Core. The call sites that register these listeners should still compile against the typed interface, but that needs a look, since raw usage elsewhere might break. A test should check three cases with a mocked AppUpdateInfo. The flow starts only when an update is available and flexible is allowed. Nothing happens otherwise. An exception from startUpdateFlowForResult is recorded rather than thrown.